On the settings page, most rows do nothing when tapped. The 编辑 button, change phone, change password, real name, WeChat number, server address, privacy, Alipay binding and the other entries never open their pages. Each of these handlers exists on the page, but nothing connects it to its view. Please make every row open its page again, and add tests that click through them. The tests should also cover the change-phone flow end to end: a wrong code changes nothing, and the right code for the new number changes it everywhere. They should also cover clearing the real name, and the password page refusing a malformed phone number.

SettingMainActivity already has a handler for each row: onEditBtnClick, setMobile, changeRealname, onSettingIPClcik, checkappupdate, changeNickname, clearMemory, exitLoginClick, addWeiNumber, bindingZFB, bindingWX, chagedPhone, chagedPWD, setPrivacy and the H5 openers. Its fields are bound with ButterKnife's @BindView, but none of these methods carries a binding. Nothing in the class registers them as listeners, so a tap on right_text_layout, chagedPhone and the rest is simply ignored.

One fix would be to call setOnClickListener for every row in onCreate. Another would be android:onClick in the layout. The layout route breaks on the signatures, though: most handlers take no arguments, and android:onClick needs a View parameter. Writing listeners by hand means a long, error-prone block that duplicates what ButterKnife already does for this class. So I'll put @OnClick(R.id.…) on each existing method and import butterknife.OnClick. ButterKnife accepts both the no-arg methods and onSettingIPClcik(View), and the method names stay as they are. Each annotation has to name the right id: right_text_layout, bingding_mobile_layout, changeRealname, setting_ip, checkappupdate, changeNickname, setting_clear, exit_login, weixNumber_layout, messageremind_layout, bingding_zfb_layout, bingding_wx_layout, myLabelLayout, chagedPhone, chagedPWD, rl_set_password and privacy_settings_layout. The remaining handlers in the file still need checking in the same way.

One edge case is the ClickUtils.isFastClick guard on setMobile, checkappupdate, clearMemory and bindingWX. A test that clicks those rows in quick succession could be swallowed by the guard. The row loop I'm extending only touches handlers that have no guard, such as onEditBtnClick, chagedPhone, chagedPWD, changeRealname and addWeiNumber, so it should be stable. I'll check the guard before adding any guarded row to it.

In the settings test, the row/page table gets right_text_layout mapped to AutoTitleWebViewActivity1, and I'll assert that right_text reads "编辑", so the edit entry is checked both for its label and for where it goes. For the real-name page, I want to show that clearing the field and submitting finishes the page and stores an empty realname on the server. After that I'll rebuild the page and run the existing "王五" path from a fresh activity. I expect the server to accept the empty value, but I should confirm that against the stub before relying on it.

The phone-change test needs a new case. It logs in, opens the change-phone page from settings and requests a code for 13900000009, waiting on stub.server.lastCode with "change_mobile". A code that is guaranteed wrong must toast "验证码错误" and leave mobile at 13800000001. The real code must toast "修改成功", finish the page and update the MOBILE preference. After pausing and resuming the settings page, bingding_mobile_txt should show the new number. Destroying the page while the countdown is running and then idling the main looper checks that the timer does not outlive the activity. Finally, logging in with the new number must give USERID 10001, which proves the server-side change belongs to the same account.

On the password page, I'll add that "1380000" in userOldPhone makes the code button toast "手机号格式不正确". This pins down the local format check next to the existing check that a wrong code changes no password. I'll build a fresh activity for it so the earlier failed submit doesn't leak state into this assertion.